The list-item widgets look up layouts, view IDs, colors and strings through separate holder classes, such as resources.LayoutIds and resources.ViewIds, instead of the app's generated R class. These holders drift from the real resources, and at least one widget imports a differently named res package. All resource references in these rows should come from the app's own R class, so one source of truth is used everywhere.

SwitchListItem currently takes its layout from LayoutIds.view_title_switch and finds its title and switch views through ViewIds.title and ViewIds.switcher. Sibling rows do the same, and some also use ColorIds and StringIds. MBOTitileValueItem imports a res package rather than resources. So the same IDs are reached through two differently named holder packages. Keeping these in step with the actual resource XML is fragile. The generated b1.service.mobile.android.R class already gives layout, id, color and string constants with the same names.

In this file I swap the two holder imports for the R import. LAYOUT becomes R.layout.view_title_switch, and the lookups use R.id.title and R.id.switcher. The title visibility rules and the reflection binding stay as they are. The sibling widgets get the matching substitutions in the same change. Once nothing references the holder classes, they can probably be deleted, but that still needs a project-wide search. I also need to confirm that every name used, such as switcher, textEditValue and COMMON_REQUIRED, exists under R with the same spelling. A test should inflate each row and check that the title and switch views are found and bound.